The base activity that every screen extends has fallen behind the screens built on it. Prize events should be watched as a whole node, the way stars and streaks already are, so prize counts reflect the full current state. Screens without an app bar need a simple way to keep content clear of the status and navigation bars. The landing page has to be able to show or hide the stars and prize menu items and refresh their counts. Today screens can't do any of this through the base activity.

Today `prizeEventReferenceListener` is typed as a `ChildEventListener`, while the story and streak references use `ValueEventListener`. MainActivity now attaches prizes with `addValueEventListener` over the whole node, so the field has to become a `ValueEventListener` too. Otherwise the assignment of its `DispatchAdapter` and that call won't line up. A value listener delivers the entire node on attach and on every change, including removals. Whatever handles code 16 probably needs a look to make sure it reads a full snapshot rather than a single child.

For insets, the base activity already has a helper that pads only the top. A screen with no app bar needs both edges. I'll add a static helper that sets the top padding from the system bars' top inset and the bottom padding from their bottom inset, keeping left and right as they are. It should then call `requestApplyInsets` so it still works on a view that is already attached. One caveat: this overwrites any top or bottom padding set in the layout.

For the menu, `setHasOptionsMenu` already stores the flag and invalidates the menu. I'll add three things beside it. The first is a setter that records `showStarsAndPrize` and invalidates the menu. The second turns the options menu on whenever `showStarsAndPrize` or `showStars` is set. Its name is awkward, but callers elsewhere probably use it as written, so I keep it. The third just rebuilds the menu so counts refresh. Those fields and `onCreateOptionsMenu` need a look to confirm they exist and honour the flags. A test should check that prize updates arrive as value events and that toggling visibility rebuilds the menu.